The coverage and geofencing background services currently make their own attempt to set up the NAO context before registering or unregistering coverage clients and handling location fixes. They should instead rely on the running NAO service being ready, so these services share one context and do not start SDK setup themselves.

Today both the coverage-client setup in the executor's run method and the later unregister path are gated on SdkUtils.initNaoContext(). Once that returns true, they reach into NaoServiceManager.getService().getNaoContext().crossAppManager. The geofencing service's onLocationResponse is gated the same way. So the precondition these call sites actually need is that the NAO service exists and holds a context. Asking them to initialise that context themselves is probably the wrong responsibility, and it may race with the service's own startup. I'll switch each call site to a helper that waits for the NAO service rather than initialising it. I'm keeping the boolean-guard shape so the surrounding control flow and the false branch stay as they are.

Any other callers of initNaoContext still need a look so the replacement is consistent across the project. The helper's blocking and timeout behaviour also needs checking, since these guards run on the executor and inside a location callback. A test should pin two things. Coverage registration and unregistration go ahead only once the service is available. When it never becomes available, the guard returns false and no crossAppManager call is made.